The toString methods across our model and UI-state classes build their text through an opaque helper in l0.l0_2. Its name tells a reader nothing about what the method returns. We want each toString to read plainly on its own with no call out to that helper, and to return the same output as today.

In MainNotificationAction, toString builds most of the text with a StringBuilder. It then hands the builder, iconTintRes and the ')' character to l0_2.m, which probably appends both and returns the string. The helper's name makes no sense and only hides two trivial appends and a toString call, so anyone reading the class has to go look it up. Other classes use l0_2.o for boolean fields and l0_2.h, which takes a class and appends its simple name.

I'll inline the appends: append iconTintRes, append ')', then call toString, and drop the now-unused import. I'm not writing a local helper, because that would just move the indirection somewhere else. The same rewrite goes into the other toString call sites.

One thing to check before committing is that l0_2.m really appends the value with plain append and adds nothing else. A test should compare the toString output against a fixed expected string, for example one ending in "iconTintRes=" plus the value and then ")".